The profile screen crashes when customer details arrive but no account detail is stored locally. It also leaves a stale progress dialog reference after dismissing it. The screen should show the details without crashing when the account list is empty.

When details arrive, the profile screen reads the account list with daoSession.getAccountDetailDao().loadAll() and calls get(0) on it. If nothing has been saved yet, or the table has been cleared, that throws an index-out-of-bounds exception. The crash happens before the try block that replaces the account fragment, so nothing catches it. I'll keep the list in a local variable and use null when it is empty. The simpler option, wrapping get(0) in a catch, would hide other failures. What I still need to check is whether the code after this point dereferences accountDetail unguarded. If it does, it needs a null check or a fallback, so that an empty table changes behaviour instead of just moving the crash.

Separately, hideProgress dismisses customProgressDialogFragment but keeps the reference. A later call could then act on a dismissed fragment, so I'll null the field after dismissing it. A test should drive the details callback with an empty account table and assert that nothing throws. It should also check that calling hideProgress twice is harmless.